The rule-delete service, like many other Virgo services, hard-codes literal response and exception codes such as "8888" and "1002", and the default user name "root". These magic strings are duplicated across services and can drift out of sync. The codes and defaults should come from the project's shared constant definitions. Behaviour and returned values should stay the same, and the codes should be easier to maintain and audit.

In VirgoRuleDeleteServiceImpl, a delete request for a rule file that is still referenced returns a response BO with respCode set to the literal "8888" and the message "规则文件已被引用，不能删除". validateReqArgs throws VirgoBusinessException with the literal "1002" when fileId is null. When userId is missing, it sets the user id from VirgoDicValue.DEFAULT_USER_ID but sets the user name to the bare string "root". The same literals appear in the rule query services, and similar ones in the deploy service, so this belongs to a wider sweep and is not a local fix.

I'll take the values from the shared constant classes: VirgoRspConstants for the response code, VirgoExceptionConstant for the required-parameter exception code, and VirgoDicValue for the default user name, next to the existing DEFAULT_USER_ID. I'm not adding a local constant in each class, because that would only spread the duplication around. The key point is that behaviour must not change. I still need to check that RESP_CODE_ERROR resolves to "8888", that REQUIRED_PARAM_EMPTY_EXCEPTION resolves to "1002", and that DEFAULT_USER_NAME is "root". Callers and front ends probably match on these exact strings. Tests should cover two cases: deleting a referenced file still returns "8888", and a null fileId still raises "1002".